The meeting user info loader checks for a local avatar file through the utility class `r_2`, calling its method `H`. The name gives no hint of what the call does, so the avatar branch is hard to follow. The check should read plainly as a file-existence test, matching the other meeting loaders.

The loader builds each entry's avatar path. If `r_2.H(localPath)` is false, it sets `loadingPath` to an empty string and calls `UserManager.getInstance().fetchMeetingUser(meetingId, user, manager.meetingManager)`, which probably supplies the avatar later. Otherwise it uses the local path. The logic is fine. The problem is that neither `r_2` nor `H` says what it does, so a reader has to trust the nearby comment that this is a local-file check. The same call appears in the sibling meeting loaders, the OSS transfer code, and the voice and video views, and all but the voice transfer view read it as "does the file exist".

I'll switch the import to `com.blankj.utilcode.util.FileUtils` and call `FileUtils.isFileExists(localPath)`. I'll keep the negation and both branches as they are, so behaviour stays the same only if `isFileExists` gives the same result as `H`. That still needs checking, especially for an empty or null `localPath`. The other callers should change in the same pass so `r_2` can eventually be dropped. A test should confirm that a missing file gives an empty path and triggers a fetch, and that an existing file keeps its path.